The dialog helper builds its alert dialogs through a class and methods with unclear names: c_2, its nested builder a_2, and single-letter calls such as a, b and a(false). Nothing in the code says that one call sets the title, another the message, another the cancelable flag, or which button a callback is attached to. Anyone who touches these one- and two-button dialogs has to guess what each call does. The helper should use the ordinary, readable AppCompat alert dialog API. The dialogs must look and behave exactly as they do now.

Right now showOneButtonDialog and its two-button counterpart build dialogs with c_2.a_2. They call b(header), a(body) and a(false), then b(...) for the positive button and a(...) for the negative one. They finish with a() to create a c_2, and in the show listener they fetch the buttons through dialog.b(...) so they can recolor them. The overloaded a and b make the code almost impossible to check by reading. In the builder, a(String) and a(boolean) do different things, and a(String, listener) adds yet another meaning. The code only makes sense if you already know the mapping.

The fix is to switch to androidx.appcompat.app.AlertDialog and its Builder. I'm matching each call by its role in the code: b(header) becomes setTitle and a(body) becomes setMessage. a(false) becomes setCancelable(false), because the dialogs are meant to be closed only through their buttons. The b(text, listener) that handles the positive path becomes setPositiveButton. The a(text, listener) that only dismisses becomes setNegativeButton, which fits the comment that the negative button gives the listener no callback. a() becomes create(), and dialog.b(DialogInterface.BUTTON_POSITIVE/NEGATIVE) becomes getButton. I'm keeping the variable names, the dismiss-before-callback order and the color handling unchanged, so nothing changes in behavior. The alternative would be to leave the calls alone and explain them with comments. Those comments would drift from the code, and they would still hide which overload does what.

Some edge cases carry over and I'll leave them as they are. getButton returns a button only once the dialog is showing, and that is why the recoloring already happens inside the OnShowListener. color is still passed to getResources().getColor as a resource id, and the existing comment warns that an id with no matching resource throws Resources.NotFoundException. The one-button path still never sets a negative button.

Beyond this file, I still need to search the project for other uses of c_2 or a_2, for example other dialog builders or callers that type a variable as c_2, and move them over the same way. The import must point at androidx.appcompat.app.AlertDialog, and the AppCompat dependency has to provide it, which it probably already does given the existing androidx.appcompat package. If c_2 ends up with no callers, I'll check whether it can be dropped.

A test should confirm that each dialog shows the given title and message and cannot be cancelled by back press or an outside tap. Tapping the positive button should dismiss the dialog and call onButtonClick with the buttonId that was passed in. In the two-button dialog, tapping the negative button should dismiss it without calling the listener. Once the dialog is shown, both buttons should carry the requested text color.